The curtain bottom sheet, and several sibling bottom sheet fragments (dimmer switch, siren, sensor slave), get their context through a call named `o()`, and some override lifecycle methods under unclear names such as `E0()`. Nobody reading the code can tell what these do without digging, so they are hard to maintain. The "device offline" toasts in the curtain sheet should get their context in the ordinary, self-explanatory Fragment way, matching the sibling fragments. The toasts themselves should look and behave as they do today.

In the curtain bottom sheet, every offline check ends in the same call: `ToastUtils.show(o(), R.string.text_dev_offline)`. That call appears in both branches of the switch on `Global.deviceInfo.mMainType` (SLAVE and SYLAREX), and it recurs in three places: the position control path, the state refresh path that reads `getWifiCurtainState` or `mCurtainState` into the seek bar, and the plain online check further down. SLAVE checks `mOnline` from `slaveStateHandle.getSlaveState`. SYLAREX checks `mState` from `glDeviceStateHandle.getGLDeviceStateInfo`. Only the context argument is the problem. `o()` has an unclear name, and a reader cannot tell from the call site that it supplies the fragment's context.

I am replacing each `o()` with `getContext()`. That is the ordinary Fragment accessor, and it says what it does. The sibling bottom sheets are changing the same way. The dimmer switch sheet uses `getContext()` for its toasts. The siren and sensor sheets use it for both resources and strings, and their unclear `E0()` override becomes `onStart()`. Keeping the curtain sheet in step matters, because a half-converted set of fragments would be more confusing than the current state. I considered caching a context field in the base class, but that adds state for no gain. It also drifts from what the other fragments are doing, so I stick with the direct accessor.

I am keeping the scope tight. Only the context argument changes, so the control flow around each toast is untouched. In the curtain paths, the offline toast does not return early, and the control or refresh call still follows it. I am not touching that here. Whether it should stop early, as the dimmer's button path does, is a separate question and deserves its own look.

One edge case needs care. `getContext()` returns null when the fragment is not attached. I still need to confirm what `o()` actually returned or threw in that state, and whether `ToastUtils.show` copes with a null context. The refresh path in particular is probably driven by broadcasts, which could arrive around detach. Any other place in the curtain sheet or its base class that still calls `o()` also needs a search. The other bottom sheet fragments that change alongside this one should end up with no remaining `o()` or `E0()` usages.

A test should cover each branch. With the device reported offline, SLAVE and SYLAREX should each show the `text_dev_offline` toast in the position control path, the refresh path and the plain check. With the device online, no toast should appear. The control calls, `curtainCtrl` for SYLAREX and the slave light-switch request for the dimmer subtype, should still be issued as before. The seek bar should still receive the curtain state.